The test recorder for LCE callbacks picks up every loading, content, message and error event. The LCE handler is global, so other tests' or other trackers' requests running at the same time leak into a test's event list, and assertions become flaky. Each recorder should capture only the events for its own requests.

Right now RecordingLce appends every callback it gets to `events`: loading, content, message, error and network-error, whatever the `tag` is. The comment says the callback mirrors what a page's LceResultAdapter is told. The handler registry is global, though, so the recorder sees events for requests made under any tag, including ones from other tests or trackers. Any assertion on the exact contents of `events` can then pick up stray entries. I give the recorder an owner object and, in each callback, record the event only when `tag === own`. I use identity equality because the tag is an object that stands for the requester, such as the job tracker, not a value to compare structurally.

The constructor signature changes, so every call site has to pass its owner. In HttpCallTest that owner is `jobs`, the tracker from `JobManagerHolder.createGlobalTracker()`. I assume requests there are tagged with that tracker, but that still needs a look. Other tests that build RecordingLce probably need the same update. A useful test runs two requests under different tags and checks that each recorder sees only its own events.